The groupon product card row is named `GrouponProductItemView2`. The "2" says nothing about what the view is or where it is used. It is the product card used on the groupon home list and in operation column lists. Give it a descriptive name that matches its layout, `groupon_home_product_item`, so the code is easier to read and search. Behaviour should stay the same.

The card class is a LinearLayout that inflates `R.layout.groupon_home_product_item`. It keeps the bound product as its view tag and decides where a click goes. `GrouponHomeAdapter` and `OperationColumnAdapter` both construct it for their product and card view types, and both cast recycled convert views back to it. The unclear numeric suffix is the only problem. A rename to `GrouponHomeProductItemView` mirrors the layout name. I keep it in the `module.groupon.home` package, so imports only change in their class name. I'm not keeping a deprecated subclass under the old name. It is a final class with no external API, so a clean rename is simpler.

Everything that refers to the old name has to move with it: the class declaration and constructor, both adapters' instantiation and casts, and the import and `find(...)` lookup in `GrouponJobsTest`. I'll also grep for any other uses or XML references to the old name that still need a look. The existing test should pass unchanged apart from the new name. Finding the card in the home decor view and clicking it should still start `GrouponDetailActivity` with grouponId "g1".